The ad-loading classes still carry small bits of clutter. In the full-screen video ad item, a one-use local and its import exist only to pass a video option into the AdSlot builder. A maintainer wants this tidied, in step with the same cleanup in the feed native ad item, so the request-building code reads more directly. Ad behaviour must not change.

Right now FullScreenVideoAdItem builds a TTVideoOption by calling VideoOptionUtil.getTTVideoOption() and stores it in a local, ttVideoOption. That local is used exactly once, in setTTVideoOption on the AdSlot.Builder. Because of it the class also imports com.bytedance.msdk.api.TTVideoOption. Neither the local nor the import adds anything. I plan to pass the call result straight into setTTVideoOption and drop the import. The call still runs once, now inside the builder chain instead of before it, so the AdSlot is built exactly as before. I keep the builder chain itself instead of splitting it up further, because the other setters (deep link, user id, orientation) are untouched.

Before deleting the import, I need to confirm that TTVideoOption is not referenced anywhere else in this class, or the build breaks. The same inlining goes into FeedNativeExpressAdItem so the two stay consistent. This is a behaviour-neutral refactor, so a new test has little to pin down beyond a check that the project compiles and a full-screen ad request still loads.